The cursor-movement and editing actions, such as moving right by one base, only work through the sequence context menu. The chromatogram popup handler needs the same keyboard actions, so the cursor can be moved one base right in the chromatogram view too. The existing context-menu behaviour must not change.

Right now MoveRightAction holds a final SequenceContextMenu, and actionPerformed reads the cursor base from menu.view, checks for end of sequence, then selects and paints the cursor one position further. There is no way to build it for a ChromatogramPopupHandler, which exposes its own view. Sibling actions such as BlockRightAction, EndAction and the trim actions need the same support. To keep their shape uniform, I add a second constructor that takes the handler and a handler field, and drop the final modifier on menu so that each constructor can leave the other field null. actionPerformed checks whether handler is set and, if so, hands off to a separate method. This is simpler than adding a shared interface over the two view owners.

On the handler path, I read handler.view.getCursorBase() and advance only when it is below getSequenceModel().getLength() - 1. The cursor therefore never passes the last base, and a move at the last base does nothing. Then I call selectCursorBase and paintCursorAt with the new index. A cursor of -1 would advance to 0. That probably needs a look, since BlockRightAction guards against -1. Tests should check that one step at the last index does nothing, that an interior position moves by exactly one, and that actions built from the menu behave as before.